In I18nUtil, the local variable holding the cached ResourceBundle is spelled "ressources", which is a misspelling and reads as a typo to anyone maintaining the lookup code. Rename it to the correct spelling without changing how bundles are loaded, cached or queried.

The lookup builds a cache key from the bundle name and locale, for example "lang_pt_BR", and checks resourceBundles. On a miss it calls ResourceBundle.getBundle and stores the result when it is non-null. If a bundle exists, it returns getString(key), or the key itself when the value is null. All of that behaviour is fine. The only problem is that the local variable is named "ressources", which is misspelled. This belongs with a wider naming cleanup I'm doing across the project, such as the colFailOver, fa and single-letter setter parameters elsewhere.

The fix is a plain rename of this method-local variable to "resources". It can't clash with the resourceBundles field, and no other code refers to it. The cache key, exception handling and fallback-to-key paths stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that existing lookups return the same strings.